The composable helpers in LiveWidgetsKt are being renamed to say what they actually render, so TextLabel becomes CategoryLabel. TextRenderer still points at the old name, and its doc comment says so too. It should keep working against the renamed function so the build stays green.

Right now TextRenderer stores a text, a modifier, the change flags and the extra flags. When it is invoked, it ORs bit 0 into the stored flags, runs them through ComposeHelper.updateChangedFlags, and calls LiveWidgetsKt.TextLabel with those values. The helpers in LiveWidgetsKt are being renamed in one sweep: LoadingSpinner becomes LoadingIndicator, ActionButton becomes ActionChip, FocusableCard takes the ActionButton name, ImageFallback becomes ChannelLogo, and TextLabel becomes CategoryLabel. Once that lands, this call will no longer resolve.

The fix I want is only the name at the call site plus the matching doc comment. I am keeping the same argument order, the same flag handling and the same Unit return. I don't want to add a forwarding alias under the old name, because FocusableCard→ActionButton reuses a freed name and stale aliases would be ambiguous. The other renderers and the remaining callers need the same update, and I'll go through them. A test should check that recomposing TextRenderer renders the CategoryLabel output with the captured text, and that the extraFlags pass through unchanged.